Several tests build the login screen, type an email and password, and tap sign in by hand, copying the same few lines each time. The shared test base should offer a way to do this without also requiring that the menu screen opens. That way failure-path tests stop duplicating setup.

Today AppTest.signIn builds a LoginActivity with Robolectric, types into edit_email and edit_password, clicks btn_login, and then calls next(login, MenuActivity.class). Because that last step assumes the menu opens, it is useless for tests that expect sign-in to fail or never send a request. So SignInTest's short and wrong password cases and RequestErrorsTest's signInAndWait and offline case each repeat the build, type, type, click sequence inline.

I'll split signIn so the form-filling part returns the LoginActivity after the tap, and signIn becomes that followed by next(..., MenuActivity.class). Its behaviour stays the same for existing callers. The new helper does not need throws Exception, since it only types and clicks. Then the duplicated blocks in SignInTest and RequestErrorsTest switch to the helper, and their now-unused Robolectric imports go away. The existing assertions on toasts, dialogs, snackbars and empty request lists should still pass unchanged, which is what checks the refactor.